No test covers what happens when the login request itself fails. The login screen is expected to toast "网络异常！" and write the failure into the error log database. Nothing guards this today, so it could break silently and the field error records would be lost.

The login tests only cover successful or validation paths. When the login.html call throws, the login flow is expected to show the network-error toast and record an entry in the error log kept in db_unicom_hs_error.db. I want a test that pins both down. The simplest way to simulate the failure is to temporarily replace the stubbed login.html route with one that throws an IllegalStateException. I restore the original route in a finally block so later tests in the class are not affected. Because the request is asynchronous, I await the toast text instead of asserting immediately.

After the wait, I open an ErrorLog on the same database through ErrorDbHelper and move to the last row. That row should have Error_Opt "登录页面进行登录操作" and Error_Msg "网络异常！". Checking the last row instead of a count avoids depending on entries left by earlier tests. I close the cursor and the database afterward. In the same pass, SupportTest's setup now waits for the hub's sync to fill userInfo.results.